Every list adapter names its operations differently: some use setList, addList and clearList, others setData and addData. The network helper has both updateDownloadState and cacheDocuments for storing fetched documents. Readers keep having to check which name each adapter and helper uses. We want one naming scheme across adapters and helpers, with no change in how the screens behave.

In the document search listener, each result page goes first to the network utility's updateDownloadState, which updates download state before the page is shown. After that, the adapter either replaces its list with setList when searching is false, appends with addList when it is true, or empties with clearList when the result is null. The document list and collect callbacks store pages through cacheDocuments instead and use setData and addData on their adapters. The mismatch in naming is the whole problem. I'm settling on saveDocuments for the utility and on setItems, addItems and clearItems for the adapters. That leaves every branch and condition in this listener untouched, including the size checks, the page-of-10 pull mode and notifyDataSetChanged.

This only holds if the adapter classes and the network utility actually expose the new names, and if saveDocuments still updates download state the way updateDownloadState did. I still need to check that in the utility. The hot-spot listener, the document and user callbacks, and the image cache (cacheUsers becoming saveUsers) need the same renames. A test should confirm that a new search replaces the list, a further page appends, and a null result clears it.